In the horizontal channel fragment, the countdown starts even when no reward should be created. The 3-second tip-hiding callback is also posted on a bare main-thread Handler, so it can outlive the fragment's view. The countdown should only run when a reward is to be created, and the hide should be tied to the tip view.

Right now the fragment reads main_vedio_time from ps, with a default of 30. It sets that time on cdvvDraralioTime and always calls start(), no matter what isToCreateReward says. So the timer runs, and the completion callback with the first-watch tip can fire, even when there is no reward to hand out. I'll wrap start() in an isToCreateReward check. The time is still set either way, so the view shows the configured value.

For the tip, the current code posts a delayed lambda through a new Handler on the main Looper, and that lambda reaches vs_tips again when it runs. I'll capture the view in a local and call postDelayed on the view itself. That ties the callback to the view, not to a free Handler that would keep the fragment reachable. Doing this also lets the Handler and Looper imports go. A test should check that the countdown does not start when isToCreateReward is false. It should also check that the tip still hides after 3000 ms on the first completion.